In DBUtil, a couple of names no longer say what they hold. The push handler gcmReceiverPushMsg takes a parameter spelled "ppushMidx", with a stray extra "p", and its doc comment repeats the typo. In the old-megaphone cleanup, the cutoff variable is called "...BeforeOneDay" even though it is five days back, and the comment next to the delete says five days. Readers get misled about the retention window. I'd like these names cleaned up so they match what the values are. Behaviour must not change.

gcmReceiverPushMsg receives a message number and a midx and looks at the existing push_msg_info row. If the incoming value is less than or equal to the stored tempMidx, it writes push=1, the new midx, reply=0 and del=0, and returns false. Otherwise it writes a fresh unread row with a new msg_time. The parameter is spelled ppushMidx. The Javadoc text carries the same double "p", and the name appears in the comparison and in both ContentValues puts. It is a plain typo, so I rename it to pushMidx in the signature, the doc comment and all three uses. A Java parameter name does not affect callers, so nothing outside the method needs to change.

Further down, the megaphone cleanup takes the current time, moves it back five days with GTimeUtil.getCalendarByAddDate(curTimeInMillis, -5), and deletes rows where u_time is below that cutoff. The variable is named timeInMillsBeforeOneDay, which contradicts both the -5 and the Korean comment about five days. One option is to change the argument to -1 to match the name. The comment and the intended retention both say five days, though, so the name is the wrong part. I rename it to timeInMillsBeforeFiveDay and keep the "Mills" spelling to stay close to the existing style. The note that rows with a null u_time survive still holds, because the SQL condition is the same.

I am doing similar naming cleanups in other classes at the same time: the Retrofit call variables, the filtered JSON arrays, and some redundant casts. None of those touch this file. Nothing in it should behave differently. A good test would check that an equal midx returns false and keeps read and msg_time, that a higher midx returns true and resets the row to unread, and that cleanup removes only rows older than five days.